The history screen's size limit is written in two places. A constant in the fragment says the history holds 100 entries. Both places that read the history from Realm also pass a bare 100 of their own, and only a comment keeps them in step with the constant. If someone changes the limit in one place and not the others, the sorted and the loaded lists could quietly disagree. Please make the limit come from one place.

HistoryFragment declares MAX_HISTORY_SIZE as 100, with a comment noting that the getHistory calls pass the literal 100 to match it. There are two such calls. One is in the callback path that sorts the incoming events by history order; it runs only when the event list is non-null and the Realm is open. The other is in loadData, which gathers event ids from the history entries. So the constant exists, but nothing except the comment ties either call to it. If the limit changes, someone has to edit three spots. If one is missed, loadData could fetch a different number of entries than the sort step orders.

The fix is to pass MAX_HISTORY_SIZE in both getHistory calls and drop the comment, since the code itself now states the link. I'll keep the value in this fragment rather than move a default into RealmGuardian. Other callers may use getHistory with their own limits, and I'd need to check that before changing its signature. The class Javadoc also says 100; that is documentation, so it can stay for now. Nothing changes at runtime. A test should check that both the load path and the sort path ask for the same number of entries as the constant.